The recipe item mapper still relies on a general helper from the graphics utilities and on the old sync package's Item and SyncState types. It should use the domain model types and have no graphics dependency. The fallback rules for the item URL and title must stay the same, and there should be tests that pin them down.

Today `fillItem` uses `CommonUtils.orDefault` twice. It picks the resolved URL variable over the resolved INPUT variable, and it picks the new TITLE over the item's existing title. The only reason the mapper pulls in a graphics utility class is this one fallback. I'll replace both calls with Kotlin's `?.ifEmpty { null } ?:` chain. That makes an empty string count as missing, which is probably what `orDefault` meant, and I have to keep it that way. `InputMapReader.getString` returns "" when a key is absent, so a blank TITLE must still fall back to the existing title. `UrlResolver.resolve` returns null for anything that is not a valid absolute address. A bad URL variable should therefore drop through to INPUT, and if neither resolves, `finalUrl` becomes "". I'll also switch the Item and SyncState imports to `pro.listy.domain.model`.

The wiring in AppComponent passes an unclear `z3_2(2)` where a validator belongs, so I'll construct `UrlValidator` there instead. The tests should cover an invalid URL falling back to INPUT, a relative cover resolving against the item's host, and an empty TITLE keeping "Typed title" while the URL stays "". They should also check that list variables are joined, that price and rating are parsed, and that the ids are preserved with status PENDING.